The animation enums for presentation timing attributes can write a value to the file, but there is no way to turn an attribute string read from a file back into the matching constant. Readers need this for TLAnimateEffectTransition and its sibling types. Unknown strings should be rejected clearly, not silently mapped to some default.

Today STTLAnimateEffectTransition only goes one way. Each constant, IN("in"), OUT("out") and the rest, carries the literal string from the schema, and value() returns it for writing. Enum.valueOf cannot do the reverse, because it matches the Java constant names ("IN"), not the lowercase file strings. So I'm adding a static fromValue(String) that loops over values() and compares each stored value with equals. If nothing matches, it throws IllegalArgumentException carrying the input. It does not return null, so a bad attribute fails where it is read instead of further on. A null argument also ends up in that exception.

The sibling enums get the same method and a short doc comment so they stay uniform. While doing that I'm correcting some stored strings, STTLCommandType's "evt" and STDirection's "vert"/"horz", since those must match the file exactly for the lookup to work. A test should round-trip every constant through value() and fromValue, and check that an unknown string throws.